Once a video download finishes or fails, the dismissed progress dialog stays referenced by the static progressDialog field in DownloadAsyncTask. That keeps the activity it was built with alive long after the download ends. The reference should be released once the download completes or errors.

Right now progressDialog is a public static VideoProgressDialog. VideoShareHelper creates and shows it before it runs the task, and progress() only creates one when the field is null. When the download completes, or in the FileDownloadListener error path, the code dismisses the dialog but leaves the field pointing at it. A dialog holds its context, so the static keeps the activity reachable until the next download replaces it. The simplest fix that fits the existing "create only when null" contract is to set the field to null right after dismiss() in both completed() and error(). In completed(), scanAndShare(savePath) runs after the dismiss, and as far as I can tell it does not touch the field. I will extend the field's comment to say that these two callbacks clear it.

Any code that reads DownloadAsyncTask.progressDialog after the download will now get null, so it needs a look. VideoShareHelperTest is one such reader: it asserts isShowing() on the field after the share chooser starts. That assertion would hit a null pointer. The test should capture the dialog into a local right after tapping share_to_local, check that it is showing, and later check that the same instance is no longer showing. It could also assert that the field is null by then.